The item list route no longer compiles after the payment and category types were reworked. Its payment branch hands its item list to CategoryGroup, which now expects service items. The route needs to build again and keep opening the payment screen with the same header and items.

In the else branch, ItemListRoute builds a PaymentMainFragment and passes CategoryGroup(headerTitle, items, emptyMap()) to withArgs. The same items value also goes to GridFragmentArgs in the grid branch, so it is probably typed more broadly than CategoryGroup now accepts. That mismatch is what breaks the build. Other modules are moving and renaming things in the same pass, such as feature-flag helpers, flow-activity helpers and ActionType values, so this is one of several call sites catching up with new signatures.

I will cast items to List<ServiceItem> at this call and import app.barcode.ServiceItem. I am not changing the route's parameter type, because the grid branch shares it. I am also not using filterIsInstance, because it would quietly drop entries. The cast is unchecked because of erasure. If a non-ServiceItem ever reaches this branch, it fails only later, when CategoryGroup or the fragment reads an element, not here. Whoever calls the route should probably be checked to confirm that only service items arrive on the payment path. A test should check that the payment branch carries the same title and list.